The click listeners in the user-control package use meaningless parameter names such as arg0, i and l, and the action sheet listener keeps a temporary variable and an import it doesn't need. Tidy them so the callbacks read clearly, without any change in behaviour.

In ActionSheetItemClickListener, onItemClick receives the tapped row as i and the row id as l. It fetches actionMenu.items.get(i) into a local Result, passes that to actionMenu.onItemSelected, and then calls dismiss. The local variable is the only reason the file imports Result. Renaming the parameters to position and id matches the AdapterView contract. Passing items.get(position) straight into onItemSelected lets the local and the import go. The order stays the same: selection runs while the popup is still showing, then it closes. The javadoc needs to name position to stay accurate.

The same arg0 naming appears in PowerOnClickListener, PowerOffClickListener, ClockClickListener, FunctionNextListener and FunctionPrevListener, so each of those gets its parameter renamed to view. None of their bodies read that parameter, so this is purely cosmetic. A test would only need to confirm that tapping an action sheet row still calls onItemSelected with the item at that index and then dismisses the menu.